In CardRecognizer, several parameter names are misleading. The public video ID-number verification method takes its video path in a parameter called `videoPathLimit`, and its Javadoc uses that same name. The private input and file-check helpers use names such as `appExtPath`, `idnumber`, `FirstExtPath` and `SecondExtPath`. These hint at limits or app-external storage that the code never enforces, and they break normal Java casing. The names should say plainly what each value is, a file path, an ID number, or a first or second path. Behaviour must stay exactly as it is.

Today `verifySilentIdNumber` receives `videoPathLimit` and passes it to `checkIdNumberInput`, then to `SilentIdNumberTask.execute` along with the endpoint URL and the "video_file" field name. Nothing limits the path in any way, so the suffix only confuses readers. The Javadoc `@param` tag carries the same name. `checkIdNumberInput(appExtPath, name, idnumber)` first checks for an empty name or ID number, reports `BC_INVALID_ARGUMENTS` when one is missing, and then calls `checkFileExists(appExtPath)`. That method builds a `File`, reports `BC_FILL_ERROR` if the file does not exist, and otherwise returns `checkReady()`. `checkFilesExist` takes `FirstExtPath` and `SecondExtPath`, which start with a capital letter like type names. None of these helpers restricts the path to app-external storage, so "AppExt"/"Ext" misdescribes them.

I'll rename the parameters to `videoPath`, `path`, `idNumber`, `firstPath` and `secondPath`, and update every use inside each method body along with the Javadoc tag. I'm renaming rather than adding real limit or storage checks, because the goal is clarity and adding validation would change behaviour. The order of checks stays the same: the empty name or number is still reported before the file check, as the existing comment says. The error codes and the `checkReady()` fall-through are also untouched.

The rename is confined to parameter names. Java call sites bind by position, so other callers need no changes. A Javadoc or Kotlin named-argument caller of the public method might still reference the old name, and I should probably search for that. A test should pin the unchanged behaviour. An empty name or number should yield `BC_INVALID_ARGUMENTS` without touching the file, a missing file should yield `BC_FILL_ERROR`, and a valid input should go on to execute the task with the same path.